The text-scan callbacks in CallbackAdapter reach the hosting screen through a `hostActivity` accessor on the fragment. The rest of the fragment code reaches it through the fragment's standard attached activity, so this is the only place that uses the accessor. Those callbacks open the Samsung vision-intelligence app when it is installed, read whether the camera is in secure mode, and fetch the package signing key before a translation starts. They should all resolve the host the same standard way, typed as the `Camera` activity, so the file builds and behaves consistently.

Right now the live-translate click handler checks whether "com.samsung.android.visionintelligence" is installed using `it.hostActivity.applicationContext`. It reads `isSecureCamera()` from `(it.hostActivity as Camera).cameraSettings` and starts the intent through `(it.hostActivity as Camera).startActivity`, logging instead of crashing on `ActivityNotFoundException`. The checked-state handler, guarded by `it.isAdded`, passes `it.hostActivity.applicationContext` to `PackageUtil.getPackageSigningKey`. The problem is that `hostActivity` does not fit how the fragment exposes its host. The fragment's own `activity` property is the standard route, so I'm standardising every use in these handlers on `(it.activity as Camera)`.

I'm casting to `Camera` at every site rather than keeping an uncast call for `applicationContext`. The live-translate block already needs `Camera` for `cameraSettings` and `startActivity`, and a single form keeps the call sites uniform. An alternative is a local helper property on the fragment, but that adds surface for four call sites. The trade-off is that `activity` is nullable. The `as Camera` cast will throw if the fragment is detached or hosted by a different activity. The toggle path is protected by `it.isAdded`. I still need to check whether the install-check path has an equivalent guard before this code runs. If not, I should consider a null-tolerant cast there.

A test should show several things. Clicking live translate with the package present starts the intent carrying the secure flag from `Camera.cameraSettings`. A missing target activity only logs. Checking the toggle while attached reaches the signing-key lookup, and a null key only logs.